The wellness goals screen no longer matches the shared theme and scaffold it is built on. It uses an old typography accessor for the distance-estimate style and old argument names for the top bar title and back action. Bring it in line so it builds and behaves as before.

Right now the file builds the shared distance-estimate style with Typography.bodyStyle().withFontFamily() and stores it in the top-level value `scope`. It passes topBarText and navigateBack to companionScaffoldWithTopBarAndGradientBackground. The shared pieces probably now offer a `typography.body` property, and the scaffold probably takes `title` and `onBackClick`. I switch to those and leave the rest of the composable alone, since GoalsContentLambda is still built fresh on each run with the current state and callbacks. Adding adapters that keep the old names would only hide the drift, so I prefer direct renames.

Other parts move at the same time. The dialog parameters in GoalsContentLambda change, goal reads go through `stepsDailyGoal`, and the fragment moves to WellnessDialogType and calls WellnessGoalsComposable directly. I still need to check that `typography` resolves from a top-level, non-composable initializer. A test should confirm the title string and the back navigation still reach the scaffold.